The music player misbehaves in several places. A file opened from another app whose name contains a '+' shows up with a space instead, so "one+song.mp3" becomes "one song.mp3". Tapping the "Playing..." notification starts the player without single-top behaviour instead of returning to the running one. After the playlist button is pressed, the disc keeps turning in the background. Resuming after a paused seek leaves a second seek-bar updater running. When the system destroys the player, it keeps listening for phone calls. All of these should behave correctly.

Start with the notification. showNotification calls setFlags(FLAG_ACTIVITY_SINGLE_TOP) on notificationIntent, but only after the PendingIntent is built, and the PendingIntent wraps a fresh Intent(this, MusicPlayer.class). The flag never reaches the intent the notification fires. I will set the flag first and hand notificationIntent itself to PendingIntent.getActivity. I still need to check that notificationIntent is set up to target MusicPlayer. A test can read the saved intent off the notification's contentIntent and check that the single-top bit is set.

Next, opening a file from another app. The path comes in and goes through URLDecoder.decode, which is really a form decoder and turns every '+' into a space. A browser that leaves the path as it is then loses the file's own plus sign. I could switch to a different decoder, but escaping '+' to "%2B" before decoding keeps the existing call and still decodes real %-escapes. VideoPlayer does the same decoding and gets the same fix. The music test should open "one+song.mp3" through a raw "file://" URI, not Uri.fromFile, so the '+' arrives unencoded.

Then the leaks. In the paused branch of the wheel handler, a new Updater is posted without stopping the old one, so two updaters can run at once. I will call seekBarUpdater.stopIt() before replacing it, and do the same in VideoPlayer. The playlist button already stops the seek bar and the renderer, but m_statusChecker stays posted on dj_handler. I will remove that callback and set bool_djTimer to false so the disc stops. A test can press the playlist button, destroy the activity, let time pass, and check that wModel's current nick has not moved.

Last, the phone listener. It is released on the playlist path, but a plain system teardown never releases it. A new onDestroy will call mgr.listen with LISTEN_NONE. VideoPlayer gets its own onDestroy, and an onRestart that takes the wake lock again. Its test can assert that the telephony shadow's event flags are LISTEN_NONE after destroy.